The audio player screen has several state bugs. Opening it with an auto-play request restarts playback even when something is already playing, or is paused on the same list. The shuffle mode always comes up as sequential and ignores the user's saved choice. Tapping the repeat indicator always jumps to "repeat one track" instead of moving on from the current repeat mode. The blinking indicator's timer is left running after the screen is destroyed. Auto-play should respect current playback, the shuffle and repeat controls should reflect real state, and nothing should keep running after the screen closes.

In the service-connected callback, an `autoPlayTrack` from the intent, or `autoPlayOnStart`, calls `playTrack` with no check on what the service is doing, so it cuts into whatever is playing. A comment says `refreshPlaylistView` already auto-plays only when the service is stopped, or paused on another list. I'll apply the same rule: compute `canAutoPlay` from `audioService.isStopped()` or `isPaused()` combined with `!playlist.isSameAs(audioService.getPlaylist())`, and guard both `playTrack` calls with it. Both flags must still be cleared, and the early return kept, so a request that is skipped doesn't fire later or fall through to track 0.

`getPlaylistMode` sets `mode` to SEQUENTIAL right away, so the `mode == null` fallbacks never run. The mode should come from the saved "PLAYLIST_MODE" preference through `Playlist.ShuffleMode.valueOf`. If nothing is saved, `mode` stays null, so the fallbacks finally run: the playlist's `shuffleMode` first, then, per the comment, the service's, then sequential. `getPrefs()` may return null, so I guard that case. `valueOf` throws on an unknown name, so I still need to check that whatever writes this key only stores valid enum names.

The repeat click handler switches on the constant `Playlist.RepeatMode.OFF`, so the OFF branch always wins. Switching on `playlist.repeatMode`, with OFF used when `playlist` is null, makes the control rotate through the modes. In `onDestroy`, I'll stop `blinkTimer` if it isn't null so it can't keep ticking after the activity is gone.

Tests should pin down four things. Auto-play is skipped while playing, and while paused on the same list, but runs when stopped or paused on a different list. A saved shuffle mode is restored. Repeated taps on the repeat indicator move through every mode in turn. `blinkTimer` is stopped after `onDestroy`.